The implementation lookup in IExpression copies the per-class map into a second local variable and suppresses a rawtypes warning just to do so. The alias adds noise without changing behaviour. Please simplify the lookup so it reads directly, with the same results and caching.

The lookup takes `implmap` from `implementation.get(cl)`, checks it with instanceof, and then assigns it to a second local `map` under `@SuppressWarnings("rawtypes")`. Both locals have the same declared type, `Map<Class, Implementation>`, so the alias adds nothing. Everything after that goes through `map`: the direct `get(cls)`, the reverse scan over a copy of the key set, the caching `put(cls, ...)` for the first assignable key, and the final `get(cls)`. I'll drop the alias and its annotation and use `implmap` throughout. The other route would be to keep the local and fix the warning, but an extra name for the same reference has no purpose.

Behaviour must not change. The scan stays reverse over the snapshot list, and `Object.class` entries still match the NullClass marker. A miss still returns null from the final get, and a null `implmap` still fails the instanceof check and returns null. A test should pin down three things. An exact-class hit returns the registered implementation. A subclass resolves to the most recently registered assignable key and is then cached under that subclass. An unregistered outer class returns null.